The step-script test runner (StartRunner) can answer an open document picker with a file, but it cannot cancel one. That leaves the "user backs out of the picker" path unexercised. Its screen dump also skips images entirely. A user's photo, now shown in the user list and at login with a content description like "Foto Ani", never appears in the printed output.

The runner should gain a `cancel` step that closes whatever picker the app has open without a choice, and says so if none is open. Images that carry a description should be printed alongside buttons and text. Scripts can then check both the cancelled-pick path and whether photos actually show up.

Today the runner reads script lines and dispatches on the first word: `go`, `sql`, `file` and so on. The `file` step calls `pickFile(File)`. That function registers the PickedFiles provider if needed and hands a content Uri back to the picker the app started. There is no way to answer that picker with a cancellation.

The tree walk that prints the screen has cases for a chart, clickable nodes ("button:") and text ("text:"). Any other node is silent. A Compose `Image` with a content description has no text and no click action, so the user photos now rendered through UserPhoto never show up in the dump.

For cancel, I make `pickFile` take a nullable File instead of adding a separate function. A null file means "cancel". The new `cancel` step calls it with null. The null branch drains `nextStartedActivityForResult` from the activity's shadow until it finds a request whose action is ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT. GET_CONTENT matters because the user-form photo pick, as UserManagementTest shows, uses it. The branch then calls `receiveResult` with RESULT_CANCELED and no data on the UI thread.

If no such request exists, I print "no picker open" rather than throw, which matches how unknown steps only print. Draining the sequence also discards any other started-for-result requests ahead of the picker. That is probably fine for scripts, but it is worth noting. The null branch returns before the provider is set up, since no Uri is handed out. The header comment gains a line documenting `cancel`.

For images, I add a case after the text case. It fires when the node's Role is Role.Image and it has a ContentDescription, and prints "image: " followed by the joined descriptions. Placing it after the click and text checks means a clickable image still prints as a button, labelled by its description as before. This needs the Role import.

A test should pin down that cancelling leaves the user's photoPath null. It should also check that a real pick is copied into user_photos and that "Foto <name>" then appears in the user list and on login. UserManagementTest covers this.